The language test on the login settings screen checks only the language name, its subtitle and the chooser button. It never checks the section heading above them, so that heading could show the wrong words or move out of place without any test failing. The test should pin the heading's text and its position above the rest.

Right now the language test opens the settings fragment from the login screen. It then calls assertTopToBottom on languageTitleTextView, languageSubtitleTextView and settings_login_ru_en_spinner, and clicks the spinner. The section title, whose view id is textView12, goes unchecked. That generic id is unclear, but it is the id the layout uses, so I refer to it as is. Other tests, such as ChangePasswordTest, SignInTest and TutorialTest, are also gaining layout and text checks, so this brings the language screen to the same level.

I am adding an assertEquals that compares the title's text with App.localeContext.getString(R.string.language). Reading the expected value through the locale context keeps the check correct in either language and avoids a hardcoded literal. I am also putting textView12 first in the assertTopToBottom list, so the order pins the heading above the language name. I need the TextView import for the text check. The test should fail if the title's string resource or its place in the layout changes.